The settings screens wire up their action rows through two click helpers whose names, `f` and `g`, say nothing about what they do. One emits every click. The other takes a 300L interval and throttles repeated clicks. Anyone reading a fragment has to look up the helper to know whether a row is protected against double taps. The two helpers should get descriptive names so each call site shows its intent. Every settings fragment should keep its current behaviour, with the same rows throttled and the same rows unthrottled.

In this debug settings fragment, four rows are wired through `d0_2`. The device action calls `g(deviceAction, "settingsDebugContainerDeviceAction", deviceAction, 300L)`. The server, deeplink and image inspector actions call `f` with just the view, a tag string and the view again. Each resulting flow goes through `b0_2.onEach` with its own coroutine and is launched in `viewLifecycleOwner.lifecycleScope`. The existing comment already has to explain that only the device action passes a 300L interval. That comment exists because `f` and `g` give the reader no hint of the difference.

I'll rename the helpers to `clicks` for the plain variant and `throttledClicks` for the variant that takes an interval. I'm choosing a rename over collapsing both into one function with an optional interval. A single function would make the throttled case less visible at the call site and would risk changing the default behaviour for the `f` callers. Arguments, tag strings, the coroutine passed to `onEach` and the launch scope all stay exactly as they are. Only the called name changes. The comment about the 300L interval mentions "f" by name, so it is worth updating to the new name, or it will point at something that no longer exists.

The rename has to reach every caller. That includes the information, account email, application, account and notification settings fragments, and probably more beyond those. If one caller is missed, the build breaks, which at least surfaces the gap. The `d0_2` definitions themselves also need renaming, and I should check for any other modules or tests that reference `f` or `g` there. A test should confirm that `clicks` emits on every click, and that `throttledClicks` with 300L suppresses clicks inside the interval, just as `f` and `g` did.